The navigation and touch listener classes in the app (journal tab reselect, main bottom navigation, editor focus touch) call into Kotlin's internal runtime helper class for null checks and equality. They also read static fields into locals that are never used, such as MainActivity.INDEX_ZERO and Clock.baseDate. This ties plain Java code to a non-public Kotlin API and adds noise that hides what the listeners actually do. Make these classes use only ordinary Java and drop the unused reads. Reselecting the journal tab, switching tabs and the permission callback must behave exactly as they do now.

In JournalTabListener, onNavigationItemReselected first stores MainActivity.INDEX_ZERO in a local that nothing reads. It then runs Intrinsics.checkNotNullParameter on the binding, the activity and the menu item, and checkNotNullExpressionValue on the pager and the fragment manager. Later it calls checkNotNull on the fragment binding before each cast. It reads Clock.baseDate into a local that is never used, and it compares the selected date with today using Intrinsics.areEqual. The permission branch checks onGranted with checkNotNullParameter. The stack-walking branch checks caller with checkNotNullExpressionValue. The same pattern shows up in MainNavigationListener and EditorFocusTouchListener.

None of these calls adds logic the listener needs. Each one only throws a NullPointerException with a parameter name early. The values they guard are used right away: item.getItemId(), a cast followed by .recyclerView, onGranted.invoke(). So a null still fails with an NPE at the same point in the flow, just without the custom message. The one replacement that needs care is the date comparison. Intrinsics.areEqual is a null-safe equals, and java.util.Objects.equals has the same semantics. A null selectedDate therefore still means "not today" and goes to the else branch. I'll import java.util.Objects and drop the Intrinsics and common.Clock imports once nothing in this class uses them.

I considered writing explicit Java null checks to keep the early failure. That would only rebuild the helper by hand. The comment in the permission branch says the success callback is required, and invoking it dereferences it anyway, so a separate guard buys nothing.

One thing still needs a look. Reading a static field like MainActivity.INDEX_ZERO or Clock.baseDate can trigger class initialization. If either class does real work in its static initializer, removing the read could change when that work happens. In practice MainActivity has almost certainly been loaded before its tab listener fires, but I'd check Clock's static initializer before assuming nothing depends on that read. The other listeners drop similar unused reads of BioSelfActivity.defaultValue, JournalDetailActivity.DEFAULT_INDEX and RichEditor.ZERO, and those deserve the same check. Other files that import kotlin.jvm.internal.Intrinsics for the same reason probably need the same cleanup.

A test should fix the visible behavior. Reselecting tab_home while the JournalFragment's selected date equals today scrolls the recycler to position 0. If the first journal exists, the toolbar title becomes that journal's date formatted "yyyy年M月". An empty list leaves the title unchanged. A null or non-today selected date takes the other branch. Reselecting any other tab does nothing. In the permission path, allGranted invokes onGranted, and the denied path tolerates a null onDenied.